The test launcher cannot yet take a budget control rule through its whole life from the rule list. Clicking add on the rule list should first require a model, showing the tip "请选择体系" if none is chosen. With a model chosen, it should open the rule form, where a user can fill in number, name, period classification, control type and an account row, then save and close. The list should then show the new rule with its account. Separately, saving the control-params settings should record who changed them, the current user (Administrator), next to the checkbox values.

The existing control-params test only checks that saving leaves adjust_checkbox=true and redistribute_checkbox=false in the stored settings. Nothing checks that a modifier is recorded. The real plugin probably writes the current user into adjust_modifier on save. Either the launcher's user context does not supply a name, or the settings dump leaves that field out. I need to check which, then make sure adjust_modifier=Administrator comes out. I am extending the existing assertion rather than adding a separate test, since it is the same save.

The larger gap is RuleControlListPlugin. The flow runs from toolbar item toolbarap.baradd on the list, to a child edit form, to entry rows, to save, to closing back to the list. That probably touches several parts of the launcher. The list must read the selected model and refuse with a tip when none is set. The add action must open the bill form as a child whose close refreshes the list. The op newentry and the indexed field path accounts.0.account must create and fill an entry row. Account 802 must resolve against data in prelude.txt. The list query must then return the saved rule with a derived showaccount column that renders the account number A01. If the prelude lacks an account with id 802 and number A01, I have to add one.

The new test first calls baradd with no model and expects the tip. After setting model 501, it expects the output after the last "list rows:" marker to begin with exactly one row, carrying number=CR02, name=A01 by quarter and showaccount=A01. Anchoring on the last list dump keeps the check on the list state after the close, not on an earlier one.